The class in com.vivo.push that wraps an Android Bundle for command encoding and decoding has the opaque name a_2. Every command's c/d overrides, the sender, and the test helpers refer to it, which makes that code hard to read. It needs a descriptive name.

Today each command, such as NotificationItemCommand, overrides c(a_2) and d(a_2). Most call super, and then they write or read fields through the wrapper's a/b/c accessors. The wrapper holds a Bundle and has two constructors: a plain one, and one that also records the client package and a target package under KEY_TARGET_PKG. CommandBundle's own Javadoc already calls it "a command bundle", yet the name a_2 says nothing about what the class is. I am choosing a pure rename and no adapter or alias, because the type is used directly in overridden signatures, and a second name would split the hierarchy.

Behaviour stays the same. Only the type name changes in the class declaration, its constructors, imports, and every c/d override, including v, s subclasses, y, z, HeartbeatCommand, SequenceCommand, and StringListsCommand. CommandBundle, PushCommandSender, and VivoTestSupport.decode change too. PushCommand's abstract signatures probably need the same edit. A compile of the whole tree, plus the existing encode/decode round-trip tests, should confirm that nothing is missed.